The supplier info adapter sets the visibility of the supplier icon with bare integers, 0 and 8. Comments then have to explain that these mean visible and gone. That is easy to misread and fragile to maintain. I want the code to use the Android visibility constants by name so the intent reads directly, and the explanatory comments can shrink or go away. The icon must behave exactly as it does now: shown when the supplier has an image URL, hidden when it has none or when there is no supplier.

In the branch where a supplier item exists, the adapter first makes sdv_icon visible by passing 0 to holder.setViewVisibility. That reset matters because rows are recycled, and an earlier supplier may have hidden the icon. Next, if item.getImg() is non-empty it loads the image by URL. Otherwise it passes 8 to hide the icon. In the empty branch it also passes 8. Each magic number carries a comment decoding it, so the comments partly exist to make up for the literals.

The fix is to pass View.VISIBLE and View.GONE, importing android.view.View. I'm keeping the existing call to setViewVisibility rather than adding a helper. The three call sites are simple, and a wrapper would hide the behaviour rather than clarify it. The values are the same ones already in use, so runtime behaviour doesn't change. I keep the comment about showing the icon first, because the recycling reason isn't obvious from the code, but I drop the numeric explanations. The comment in the else branch becomes redundant, so I remove it. I'm choosing GONE and not INVISIBLE on purpose, to preserve the current layout collapse.

Nothing else in the file should need to change, though I'd still check other adapters for the same literal pattern. A test, if any, should check three cases on bind: with an image URL the icon ends up VISIBLE, with an empty image URL it ends up GONE, and a recycled holder that was previously GONE becomes VISIBLE again for a supplier with an image.